The dome membership reservation time-setting activity is wired to a generic reservation screen and an older view-model surface that no longer fit this flow. It passes a generic state object, exposes its view model only as a plain base type, and returns a generic reservation result. The activity should show the dome membership reservation screen. That screen takes a reservation slot and separate date and time picker callbacks. The activity should start from the previously reserved time, and on confirm it should return the chosen start time to the caller. Without this, the reservation flow for membership uploads cannot be completed correctly.

Right now the activity extends an untyped UploadReservationBaseActivity and exposes `vm` only as `BaseViewModel`. In onCreate it calls `viewModel.initialize(viewModel.initialArguments())` and collects events through a free `onEachInLifecycleScope(flow)` helper. ComposeContent reads `uiState()` and hands a generic ReservationUploadScreen one set of callbacks: confirm, reset, dismiss, time selected and day selected. The result intent carries `reservationResult()`. None of that matches the dome membership screen. That screen takes a `slot: ReservationSlot` and expects onBackClick, onConfirmClick, onDateClick, onTimeClick, `onDateChanged(Int, Int, Int)` and `onTimeChanged(Int, Int)`.

I will point the import at DomeMembershipUploadReservationScreen and keep the local name ReservationUploadScreen through an alias, so the call site stays readable. The base activity can take the view model type as a generic parameter, and then `vm` can be declared as DomeMembershipUploadReservationViewModel. That is tighter than casting from BaseViewModel, and the base class can reach screen-specific members without downcasts. The BaseViewModel import then goes away.

Inside the activity, initialisation becomes `initReservation(prevReservedUnixTime)`, and events are collected with the extension form `eventFlow.onEachInLifecycleScope`. The existing check for "EVENT_FINISH_WITH_OK" stays and still calls finishWithOk. State comes from `viewModel.state`. The callbacks map to `submitReservation`, `toggleDatePicker`, `toggleTimePicker`, `selectedScheduleTime` for time changes and `selectedTime` for date changes. Those last two names look crossed, so I need to confirm their arities against the screen: three ints for date, two for time. If they don't match, the method references won't compile. finishWithOk keeps the same key derivation but puts `currentStartTime` as the Serializable extra. The caller probably has to read that value type, so I should check the receiving side. The base activity and the view model also change alongside this. In the screen, pickers now seed from `slot.date` and `slot.time`, and the settle-on-scroll gating goes away, so picker changes are reported as the snapshot flow emits.

Tests should check a few things. Launching with a previous reserved time should seed the slot from it. Date and time picker changes should reach the right view-model methods. Toggling either picker should flip its visibility in the slot. The finish event should produce RESULT_OK with the current start time in the extra. Back should give a cancel result.